Several fragments use placeholder or misspelled local and field names, such as fragment2, adapter2, tabi, i, want, newsFragmet and formatedDate. These names make the navigation and paging code hard to read. The request is to rename them descriptively without changing any behaviour.

In the back-button handler of AboutHolidayFragment, the HomeFragment instance is held in a local called fragment2. It is passed to replace() on nav_host_fragment after the trans_right_in/trans_right_out animations are set, and the transaction is then committed. The name says nothing about what the variable holds. It echoes the numbered names elsewhere, like adapter2/adapter3 in GalleryFragment and adapter2 in TehilimFragment. Naming it homeFragment matches the type and how it is used. The transaction setup and its order stay exactly as they are: animations before replace(), no back stack, commit.

This is a pure rename sweep across the fragments. In GalleryFragment I have to catch every use of tabi and i, in the scroll listener and in each tab branch, so the paging stays consistent. In NewsFragment, renaming the GetNews field also removes its clash with the GetNews service class name. The compiler catches any reference I miss. A quick manual check that the back button still returns home with the same animation is enough here.